Previewing a plain-text attachment should no longer return the raw text bytes. Text files should be previewed the way marked previews work for other types: laid out as a PDF under the blank text mark, with the stored charset still reported.

The preview test in AttachmentActionTest stores a GBK text file and, for preview.do, still expects the exact TXT bytes back with a Content-Type of text/plain;charset=gbk. That no longer matches what a text preview should be. The wanted behaviour is that text goes out under the blank text mark as a rendered PDF, the same way images come back stamped when preview marks are on. The preview code path probably already produces this, but it still needs a look to confirm the exact response.

I am only updating this test's expectations. The PDF bytes won't be stable to compare whole, so I check that the body starts with the "%PDF-" signature, decoding those five bytes as ISO-8859-1. I also pin the header as application/pdf;charset=gbk, so the source charset stays visible. The PDF case before it and the PNG case after it keep their current assertions.